The composable helpers take their MutableState and State parameters under names ending in "Delegate". These values are plain state holders, not Kotlin property delegates, so the suffix misleads readers. Rename them so the names match what they hold, with no change in behaviour.

ResetPassPromptDialog receives three MutableState values: pedirPassParaFraseDelegate, passConfirmInputDelegate and errorPassConfirmDelegate. It passes them straight to ProviderLambda with 0 when Cancelar is tapped. Nothing in this class uses a `by` delegate. It only holds the state objects and forwards them, so "Delegate" suggests a mechanism that is not in use. The same suffix appears in SeedPhraseSection, PassConfirmField, EyeIcon, UpdateDialogButton, UpdateDialogButtonLabel, SeedPhraseDismissDialog and TokenFavoriteAction. I'm dropping the suffix everywhere at once rather than file by file, so the names stay consistent along the call chain.

The renames are private constructor properties plus the parameters of SeedPhraseSection. If callers pass SeedPhraseSection's arguments by name, they need updating, and any other callers still need a look. ProviderLambda's argument order stays the same. While I'm in TokenFavoriteAction I'll fix its broken indentation and stray brace, and reword its comment to say "state". No test should change. A build and the existing UI behaviour, such as Cancelar resetting all three values, should confirm the rename is purely cosmetic.